ProxyConnection, our delegating wrapper around a java.sql.Connection, declares every parameter with a meaningless positional name such as a0, a1, a2. When someone reads the class, steps through it in a debugger, or looks at generated docs and IDE hints, there is no telling which int means result set type, concurrency, holdability or a timeout. I want the parameter names to match what the JDBC Connection interface uses, so the wrapper reads like the API it implements. Behaviour must not change in any way: each method should still forward its arguments unchanged to the wrapped connection.

Right now every overridden method in ProxyConnection takes parameters named a0, a1, a2, a3 and passes them straight through to target. The delegation itself is correct; the only problem is readability. Calls like createStatement(a0, a1, a2) or prepareStatement(a0, a1) give no hint of what is being passed. The overloads make this worse. prepareStatement(String, int) takes an autoGeneratedKeys flag, while prepareStatement(String, int, int) takes a result set type and a concurrency. With positional names those two read almost the same.

My fix is to rename each parameter to the name the java.sql.Connection interface uses for it. So a SQL string becomes sql, and the three ints become resultSetType, resultSetConcurrency and resultSetHoldability. I use autoGeneratedKeys, columnIndexes and columnNames for the key-returning overloads. isValid gets timeout, the savepoint methods get name and savepoint, and setNetworkTimeout gets executor and milliseconds. The remaining setters get names like autoCommit, readOnly, catalog, level, holdability, schema and map. For createArrayOf and createStruct I use typeName with elements and attributes, and for the client-info methods I use name, value and properties. Matching the interface means the wrapper's signatures line up with the Javadoc a reader would look up anyway.

I considered a few other approaches. I could add a comment per method, or adopt some house naming scheme, but either way the names would drift from the interface and still need explaining. I could also replace the hand-written class with a dynamic proxy, but that would change far more than the readability problem calls for. Plain renames keep the same explicit one-to-one delegation the class already has.

The work is purely mechanical, and the main risk is a slip during editing. I must not reorder arguments in a forwarding call, and every renamed parameter must be used in the body under its new name. In the multi-argument methods I will check that the order is unchanged: sql first, then type, concurrency, holdability. setClientInfo keeps declaring SQLClientInfoException rather than SQLException, and its two overloads stay distinct by type. The methods outside the renamed set, such as the no-argument calls around these hunks, I leave as they are. Because parameter names are not part of a Java method's signature for overriding or overload resolution, no caller has to change. Nothing reads these names by reflection as far as I know, though that is worth a quick check.

I expect nothing else in the project to need updating. The class's external contract is its method signatures and its forwarding behaviour, and both stay as they are. Some code could inspect parameter names through reflection with -parameters enabled, and that would see the new names; I can't confirm such code doesn't exist without searching, so I will search rather than assume.

For tests, there is no new behaviour to pin down. A delegation test would guard against any accidental argument swap the rename could introduce. It would wrap a mock or recording Connection and call each multi-argument method, especially the prepareStatement and prepareCall overloads, with distinct values. It would then assert that the target receives the same values in the same positions. Plain compilation confirms the overrides still match the interface.